PhoneStateViewModel uses calls that don't match the real RxJava and LiveData APIs: an unclear `h` on the Single, `n` on the MutableLiveData, and an `addTo` from an app-local package. The view model should use the standard library calls so it builds and behaves as expected.

Right now the init block builds a Single with singleFromCallable over repository.currentState(), then calls `.h(::postState)` and `addTo(disposables)` taken from `app.rx`. Both markVerified and postState push values with `state.n(...)`. Those short names are unclear and don't match the API of a MutableLiveData or a Single. The intent is clear, though: subscribe to the read, and post the result into the LiveData. The other files go through the same kind of cleanup. UserFeedRepository switches to fromAction, subscribeOn and subscribe, so I'll do the same here and not keep a local shim.

Here I swap `h` for `subscribe`, `n` for `postValue`, and import addTo from `io.reactivex.rxjava3.kotlin`. The `app.rx` import then has no uses left in this file. Whether anything else still uses `app.rx.addTo` needs checking. postValue is the right choice, not setValue. markVerified may run off the main thread, and postValue works from any thread. singleFromCallable already delivers its result on the main thread, so the init path is fine either way. A test should check that state ends up holding the repository's current state after construction, and VERIFIED after markVerified, with the saved value persisted.